The performance review card screen still uses the older helpers for translating its labels and for opening the job-picker sheet. The rest of the performance-review and assessments screens are moving to a newer set of helper names. This screen needs to follow them so it keeps building and behaves like its siblings.

The visible behaviour should stay as it is:
- The cycle title, the empty-state text, the "no review for this job" text and the Review and Comments tab titles still show translated text.
- Tapping the job dropdown still opens the job options sheet.

Today the review card screen translates five user-facing strings with `PelviriaUtils.translate`. These are the "Cycle: " title, the two empty-state messages, and the two page titles returned by the pager adapter's `getPageTitle`. The job dropdown's click listener hands `ActionsBottomSheet.newInstance(jobOptions)` to `showBottomSheet`.

Neighbouring screens are being moved onto renamed helpers. The user-performance screen now opens its filter sheet through `showDialogFragment`. It already translated its title with `translateSafe`, and that title now goes through `setToolbarTitle`. The performance areas screen moves to `ActionItem`, `TaskListener` and `ActionsBottomSheet.ActionListener`. This screen is probably about to stop compiling, or at least falls out of line with the others, unless it makes the same moves.

I'll switch every `translate` call here to `translateSafe`, since that is the variant the other screens already rely on. I'll also route the bottom sheet through `showDialogFragment`, matching the user-performance screen.

I am not rewriting the screen's structure. The Picasso placeholder handling, the saved-state job id logic and the `NonSwipeViewPager` setup stay as they are. The point is alignment with the shared helpers, not new behaviour.

Some things still need a look:
- What `translateSafe` does with a missing key. It should probably fall back to the raw string rather than return null or empty. Otherwise the "Cycle: " label, trailing space included, and the tab titles could come out blank.
- Whether `showDialogFragment` tags and shows the sheet the same way `showBottomSheet` did. The activity still needs to receive the chosen job afterwards.
- If `ActionsBottomSheet`'s callback interface was renamed here too, this activity's `implements` clause and its job option types probably need the same update.

A test should check that each label and both tab titles show their translated text. It should also check that tapping the dropdown opens the sheet with the job options, and that picking one loads that job's review.